The shared request callback type is becoming an interface instead of a class that callbacks subclass. The SigningWitnessPresenter callbacks for the ID-card-front check and adding a signing witness must build against that, with their loading, success, failure and logout behaviour unchanged.

Today SigningWitnessPresenter passes anonymous objects declared as `object : RequestListener<IdCardFrontEntity>()` to `ApproveRequest.preIdCardFront` and as `object : RequestListener<String>()` to `ApproveRequest.addSignWitness`. The trailing parentheses call a superclass constructor. Once RequestListener is an interface, that no longer compiles, because an interface has no constructor. So the fix is to drop the parentheses and implement the interface directly. The overridden bodies stay as they are: `onStart` shows the loading dialog, and the rest of each callback is untouched.

I am not adding a compatibility base class, because every presenter is moving to the interface form, including PreApprovalPresenter, the login presenters and the archive presenters. One thing still needs a look. If the old class gave default bodies for callbacks these objects do not override, the interface has to keep those as default methods. Otherwise these objects must override them. The check is that the project compiles and that the loading dialog, failure toast and code-6 logout still behave as before.